GameMakerFragment no longer matches the adapter and view model it depends on. GameTitleAdapter exposes `titles` and is to type its `titleState` as a `PagingState`, and the fragment should use the regular GameTitleViewModel instead of the separate GameTitleViewModel2. The fragment has to compile and behave as before against these types. Its adapter and view model also need to be reachable from outside the class, for example by its callback helpers.

Right now the fragment builds its GameTitleAdapter by setting `items` and `loadState`. The adapter's public fields include `titles`, `gameMaker` and `titleState`, and `titleState` is to be typed as PagingState, so those old assignments no longer resolve. The fragment also creates GameTitleViewModel2 through AndroidViewModelFactory and keeps it in a private lateinit field. I am switching that to GameTitleViewModel. Before I do, I need to check that it exposes the same `count` and `title` LiveData that the `observeNonNull` calls observe through GameMakerFragmentCallbacks.

I will keep the initial state exactly as it is: an empty list, `GameMaker.emptyData()` and `PagingState.HAS_NEXT`. The point is to rename, not to change behaviour. I will write `emptyList<GameTitle>()` so the element type is stated even though `titles` is a raw List on the adapter, which means adding the GameTitle import.

The adapter and `fragmentViewModel` have to be readable outside the class. I suspect the numbered helpers such as GameMakerFragmentCallbacks, ScrollListener3 and ItemClickListener4 use them, but that needs a look. I am exposing the adapter as a @JvmField so Java-side callers see a plain field and not a getter. I am dropping `private` from the view model field.

A test should check that a fresh fragment's adapter starts with empty titles, an empty maker and HAS_NEXT state, and that emissions of `count` and `title` still reach the callbacks.